Saving an interface detail record fails when the send or back message contains multi-byte characters such as Chinese text. The decision to split a message into two or three parts is made on its byte size, but the cut points are then used as character positions. For non-ASCII messages this can cut past the end of the string and throw, or split the text unevenly. Messages of any content should split without error, and joining the stored parts back together should give exactly the original message.

The code turns sendMessage (and, further down, backMessage) into bytes with getBytes() and stores the byte count in leng. If leng is over 8000 it splits into three parts, and if it is over 4000 it splits into two. The problem is that the same leng is then rounded up by its remainder and passed to String.substring, which works on character positions. For plain ASCII the byte count and character count match, so the bug stays hidden. With multi-byte characters the byte count is larger than the character count, so substring(0, leng * 1 / 3) or substring(leng / 2, ...) can point past the end of the string and throw StringIndexOutOfBoundsException.

I want to keep the byte-based thresholds, since they decide how many parts are needed. Only the cut positions change. Inside each branch I reset leng to the message's character length before the rounding step. That way the indices stay within the string, and the last part still runs to message.length(). The rounding stays in bounds. For n characters, leng is at most n + 2, and the middle cut (n + 2) * 2 / 3 does not exceed n for any realistic n. A pure-ASCII message splits exactly as it does today. The comment examples need to say characters instead of bytes. The same fix goes into the backMessage block for XmlPar4 to XmlPar6.

A test should use a message made mostly of multi-byte characters whose byte length is over 8000 but whose character length is much smaller. Another should fall between 4000 and 8000 bytes. In both cases, saving must not throw, and concatenating the parts must equal the original. An ASCII case should confirm the cut points are unchanged.